On a history branch key built with the no-argument constructor, such as the one JPA uses, getChangeStamp throws NullPointerException until a stamp is set. The entity's own getter returns null in that state. The key's getter should return null too, so callers get the same result either way.

Right now MlTopologyHistDOBranchKey.getChangeStamp always returns new Date(this.changeStamp.getTime()). That dereferences the field without checking it. The JPA no-argument constructor leaves both fields null, so any caller that reads the stamp before it is set gets a NullPointerException. The comment in the getter even records this as expected, while noting that the entity getter returns null. The same pattern sits in many sibling *HistDOBranchKey classes, so I am fixing them together for consistency.

I keep the defensive copy for a non-null stamp, so callers still cannot change the key's timestamp in place. I only add a null check that returns null. The constructor javadoc needs updating so that it names only hashCode as failing on an empty key. I am leaving hashCode alone; it still fails until the fields are set. A test should check that a fresh key returns null from getChangeStamp. It should also check that a set stamp comes back equal but as a separate object.